Opening the work password screen or the layout picker from anywhere other than the main work edit flow, such as the privacy settings or the built-in work tool, should work. Today each caller hands over its own callback type and the receiving screens accept only one of them. One shared callback per screen is wanted so every entry point uses the same contract.

Right now WorkPwdSettingActivity declares mListener with the unclearly named type ModifyWorkFragment$onPwdClick$1. In onDataReceived it casts the incoming data to that type, then reads getWorkInfo().pwd to prefill the field. WorkEditorPrivacyFragment posts a ModifyWorkPwdCallback instead. Unless that type happens to extend the first one, the cast probably fails with ClassCastException. WorkLayoutSettingDialog has the same split: it casts to LayoutClickParcel while callers build ModifyWorkLayoutCallback or ModifyWorkFragment.OnLayoutClick. Adapters between the types would keep the duplication, so I'm merging each pair into one public type, PwdCallback and LayoutSelectCallback, built from an owner plus a byte code.

PwdCallback must still expose getWorkInfo() with a pwd field. The activity keeps its order, with listeners attached before setText, so the switch still reflects a loaded password. In the layout dialog the fields become code and target, and every when branch and cast has to follow, along with the class comment. currentSelectedId loses private, probably for outside access, so that needs a look. A test should post PwdCallback from the privacy fragment and check the activity prefills the password without a cast error. For the layout dialog, check that codes 0 and 1 reach the right owner.